The test for erasing and stamping on a tiny photo zoomed in 30 times writes its own PNG to the files directory and calls the view's photo-adding method directly. This duplicates what the shared test fixture already does for adding photos. The fixture should be able to place a photo at a chosen scale and position, so this test can reuse it instead of carrying its own file-writing code.

In ToolRulesTest, smallestMaskEraserAndStampWorkOnAPhotoZoomedFarIn builds a 4x4 white bitmap and compresses it into "tiny.png" under the activity's files dir. It then calls view.addPhotoItem with scale 30f and position 190, 190, and casts the result to DrawingItemPhoto. ToolFixture already has addPhoto(Bitmap), which writes a PNG with a unique nanoTime name and adds it with scale 1f and Float.MIN_VALUE for left and top. MIN_VALUE means the editor fits the photo in. The only reason the test can't use the helper is that the helper hard-codes scale and position.

I'll add an overload in ToolFixture that takes scale, left and top, and make the one-argument version delegate to it with 1f and MIN_VALUE. That keeps existing callers unchanged. The test then calls addPhoto with its bitmap, 30f, 190 and 190, and the java.io imports become unused. The old test used getPath while the helper uses getAbsolutePath. Since getFilesDir is probably absolute, that difference shouldn't matter, but I should confirm it. The test's assertions stay as they are; it should still show that the smallest mask eraser and the stamp work at that zoom.